When a slide is opened at a scale whose size ratio to the full image is not a whole number, such as Medium (2500 of 3000 pixels), server annotations are placed at the wrong size and position. Every shape should be scaled by the exact ratio, so it lines up with the image.

In AnnotationObject, both paths that turn the server's coordinate lists into x and y arrays divide each value by DataStorage.scaleDifPercentInt(). One path handles four-corner shapes whose first two x values differ. The other builds arrays for shapes with more than two points. By its name, that divisor is probably a whole number. For Small, the ratio appears to be exactly 3, so the results come out right. For Medium, the ratio is 1.2, and truncating it would divide by 1, leaving shapes at full size on a smaller image. The arrays are already double, so the fix is to divide by DataStorage.scaleDifPercent() and keep the fraction. I do not want to round or special-case particular scales. Other callers of scaleDifPercentInt still need a look, because they may have the same fault.

The test should load annotations at Medium and pin each kind of shape to the 1.2 ratio. A point should land at 1250 and at 1000/1.2. A rectangle corner should be at 400/1.2, and its far edge at 1400/1.2. The polygon should start at 1500, and the polyline at 1000. Together these cover both conversion paths. Saving back at full size goes through PushToCore, which is changing alongside and should also be checked.